The profile row composable (a framed picture next to a badge, title and subtitle) and several sibling composables send their non-null parameter checks and their cached-hash equality comparisons through a helper called `maybeSignIn`. Its name suggests sign-in logic, so anyone reading the layout code cannot tell that these calls are only null guards and equality tests. I want these call sites to use the standard Kotlin runtime checks, so their intent is obvious. Behaviour must not change: the same parameters rejected when null, and the same rule for when a layout's key hash is rewritten.

In `ConsumeResponseListener.IconCompatParcelizer`, the method opens by calling `maybeSignIn.read(x, "")` on `modifier`, `title` and `subtitle`. That looks like a guard that rejects null for non-nullable parameters. `imageUrl` gets no call, which fits it being nullable. Later, four layout blocks (row, box, column, title row) each decide whether to store a fresh hash. They store it when `_init_lambda5()` is true or when `!maybeSignIn.write(updater.accessensureViewModelStore(), Integer.valueOf(hash))` holds. So `write` behaves like a null-tolerant equality test. Nothing about that name says so, and the comments next to these blocks have to explain the rule because the call itself does not.

The naming is the real problem. `read` and `write` on a class called `maybeSignIn` suggest I/O or account state. Someone auditing the profile row for side effects could reasonably worry that a sign-in path runs on every recomposition. The Kotlin runtime already has `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which name exactly these two operations. Switching to them makes each call site explain itself.

I could rename `maybeSignIn`'s methods instead. But that still leaves a project-local wrapper that every reader has to open and verify, and the standard intrinsics are already on the classpath wherever Kotlin runs. I could also replace the equality check with a plain `equals`. That would throw when the stored value is null, which is likely on the first pass. The `_init_lambda5()` short-circuit probably covers that, but I don't want to depend on it. `areEqual` treats null against null as equal and null against non-null as unequal without throwing, so the comparison stays total.

Before switching, I still need to confirm that `maybeSignIn.read` and `write` really match the intrinsics. That means checking the exception type and the message the null check produces, and checking that `write` has no extra side effect. If `read` throws something different from what `checkNotNullParameter` throws, any caller that catches that type would behave differently. The empty message string carries over as-is. The order of the three parameter checks stays the same, so when several arguments are null, the first null one still decides the failure. The `_init_lambda5()` short-circuit and the two calls inside each hash block stay as they are.

The same pattern appears in `isEnabledForPrepaidPlans.applyEffect`, in `ChatOptionHeaderKt.ChatOptionHeader`, and in `BadgeRenderer`. `ChatOptionHeaderKt` also compares `currentHideIcon` to `Boolean.FALSE`, and that comparison must still treat a null `hideIcon` as not false. Each of those files needs the `kotlin.jvm.internal.Intrinsics` import and the same substitution, and there are probably more call sites elsewhere. Once they are all converted, I should check whether `maybeSignIn` still has any callers. If it has none, it is a candidate for removal, but that is a separate decision.

Tests should pin down three things. First, calling the profile row with a null `title`, `subtitle` or `modifier` fails with the same exception type as before, while a null `imageUrl` is accepted. Second, for the hash rule: the first composition stores the hash, recomposing with an unchanged hash calls neither the store nor the setter, and a changed hash triggers exactly one store and one setter call. Third, for the chat option header, `hideIcon` values of null, true and false should load the role icon only in the false case.